The menu's sort list and attribute list identify their buttons by tag, using literal offsets of 10000 and 20000 with an upper limit of 30000. These numbers appear separately where the tags are assigned and where the click handler decodes them. They can drift apart and are hard to read. I want both lists to use one named definition for these tag ranges. Sorting and attribute selection should behave exactly as they do today.

Today the sort buttons get tags 10000+i+1, which gives 10001 to 10008 for the eight sort options. The click handler accepts a tag strictly between 10000 and 20000 and subtracts 10000 to get the sort value. The attribute buttons get 20000+i. Their handler accepts a tag strictly between 20000 and 30000 and subtracts 20000 before calling attrChange. The same three numbers are written out in four places with no name tying them together.

I'll replace the literals with named constants SORT_TAG1, SORT_TAG2 and SORT_TAG3. The code uses these names, so they need to exist with the values 10000, 20000 and 30000. Whether they are already declared somewhere in the class still needs a look. If not, I add them as static final ints. I'm keeping the existing offset-and-range scheme instead of redesigning how buttons are identified. The handler still relies on a tag range to tell which button was pressed, so a smaller change keeps the behaviour identical. The bounds stay strict: a tag equal to SORT_TAG1 or SORT_TAG2 itself is still rejected. The attribute loop's starting value of i, which determines whether attrChange can receive 0, stays as it is.

A test should check three things. The sort buttons still produce sortChange values 1 to 8. An attribute button still passes its loop index to attrChange. A tag from one range must never trigger the other list's handler. It's also worth searching the class for any other hard-coded 10000, 20000 or 30000 tags that should use the same constants.